The shared packet record base classes give their fields names like kind, table and index. Those names mean different things in each subclass and often clash with how the data is used. The ambush record, for example, calls the ambusher's seat "kind", the victim seats "table" and the taken cards "index". The record types should use one consistent, position-based naming scheme so readers stop being misled. The ambush behaviour must stay exactly the same.

Today launchAmbush reads the ambusher's seat from this.kind and the victim seats from this.table. It reads the card taken from each victim from this.index, in parallel with table. It targets the ambusher, shows the victims, builds the message from their names, adds an icon effect per card, and then moves each card with victim.hasCard and ambusher.onIndexChanged. The fields come from ArrayTableRecord, which is probably getting its fields renamed to a positional scheme: the scalar becomes value0 and the two arrays become payload0 and payload1. This subclass has to follow, or it stops compiling. Sibling records are moving the same way. PairRecord2 is getting value0 and value1, and ChannelRecord value and payload names. So I won't invent meaning-based names like ambusherId here. The base class is shared, and its fields carry other meanings in other subclasses.

The mapping has to be exact: kind becomes value0, table becomes payload0 and index becomes payload1. Swapping the two arrays would silently pass victim seats off as card indices. The doc comment also needs rewording. It should say that payload1[i] is the card taken from player payload0[i], and that payload1 must be at least as long as payload0. Both loops still run to payload0.length. Other subclasses of ArrayTableRecord, and any code that fills these fields while decoding, still need a look. A test should decode an ambush packet and check that the ambusher, the victims, the message text and the card moves are unchanged.